In QJSmartSealUtil, the loop that matches attachments to existing signing-file rows uses two variables that differ only in the case of the first letter, fFileId and FFileId. One holds the attachment's attPkId and the other the existing file's ID. They are easy to mix up when reading or editing. Rename them so each name says what it holds, with no change in behaviour.

The loop takes each attachment's attPkId and stores it in a local called fFileId. It then walks the existing fxyz_qj_document rows and compares that value with each row's ID, which is stored in FFileId. A new fxyz_entry_qj_files row is written with the attachment value. Both names come from the "FFileId" field name, yet neither holds that field. The inner one even looks like a capitalised copy of the outer. A reader has to check the declarations to tell which side of the compareTo is which. That is exactly where a swapped argument would slip in.

I'll rename the outer variable to attPkId, after the map key it is read from, and the inner one to fileId, since it is the file object's ID. The compareTo, the setValue on the new row, the log text and the control flow all stay as they are, so only the names change. The same two-variable pattern appears in BJCADigitalSealUtil, probably more than once, so those loops should get the same names to keep them consistent. No new test is needed. Existing tests of the matching, where a known attachment ID keeps its earlier upload flag, should still pass unchanged.